The store home tabs pager is built on a custom shop-specific page adapter base class instead of the standard support-library state pager adapter. It should rely on the standard adapter directly, so the five tabs get the usual fragment state handling and the pager no longer depends on a bespoke base.

JShopHomeTabsAdapter currently extends JShopHomeFragmentPageAdapter, a custom base in the jshop home package, while it holds its own FragmentManager, the ShopHomeSession and a public currentFragment. The class comment requires positions 0 to 4 to stay aligned across getCount, getItem and getPageTitle. I want it to extend android.support.v4.app.FragmentStatePagerAdapter directly, so the five tabs get standard saving and restoring of fragment state and drop the dependency on the custom base. Switching the import and superclass is the core edit, rather than patching the custom base.

What still needs a look: the constructor must call super with the FragmentManager. Any overrides or helpers the adapter inherited from the custom base now have to exist here or be dropped, and I need to check what currentFragment relies on, probably setPrimaryItem. Callers that treat the adapter as the custom type need updating. A test should confirm getCount, getItem and getPageTitle stay aligned for all five positions and that tab fragments survive a configuration change.